The listener on the gameplay table group is named LayoutChangeListener2, which says nothing about its job. Anyone reading the fragment's view setup cannot tell what happens when the table resizes. The class should get a name that describes its role, with no change in behaviour.

In the view-creation method, DurakGameFragment inflates the gameplay layout, looks up the CellLayout table_group, and attaches a LayoutChangeListener2 built with the fragment and the integer 0. The suffix "2" does not say why a listener is attached or what the 0 means. The listener probably reacts to the table's size changing and lays the table out again. Renaming it to TableResizeListener puts that intent at the call site. I am not adding a comment or wrapping it in a new helper, because the class name itself should carry the meaning.

This is a rename only. The constructor arguments, the registration on tableLayout, and the rest of the setup stay the same. The class declaration and its file have to be renamed too, and every other place that references LayoutChangeListener2 still needs a look so the build keeps compiling. There is no behaviour to test. A clean compile and an unchanged table layout on resize are the checks.